Every community test class, EventDetailTest among them, repeats the same setup and teardown. Each starts the shared fake backend before the class, stops it afterwards, and resets the store and ARouter after each test. That copy gets pasted into every new test class and can drift out of step. The lifecycle should be declared once and used by all of these classes.

EventDetailTest has a @BeforeClass that calls CommunityTests.start() and an @AfterClass that calls CommunityTests.backend.stop(). Its @After resets store() and destroys ARouter's instance. The same three methods appear, the same every time, in CommunityScreensTest, SendPostActivityTest, CommentDetailActivityTest, ReportActivityTest, PostDetailActivityTest, NewsDetailActivityTest and CommunityTabTest. CommunityTests already owns the backend, so it is the obvious home for these hooks. I would rather make each test class extend it than add a JUnit rule to each one. Rules would still need a field in every class. With inheritance the bodies call store() unqualified and nothing else changes.

JUnit runs a superclass's @BeforeClass, @AfterClass and @After for subclasses, and Robolectric's runner honours that. I need to confirm CommunityTests can be subclassed: it must not be final and must have an accessible constructor. I also need to confirm it isn't picked up as a test class itself. The ARouter and org.junit lifecycle imports can then go wherever nothing else uses them. The existing tests are the check: they should still pass, with the store cleared between tests.